Dialogs are opened by bare numeric ids such as 253 and 251 in the buy-in flow and in other callers. The ids say nothing about which dialog they mean, and they can drift from the definitions that handle them. Each call site should use the named dialog id it intends, so readers and maintainers can tell which dialog opens, with behaviour unchanged.

In BuyInDialogFragment's confirm path there are two cases. When the lobby balance cannot cover the bet, the code calls activity.showDialog(253) and returns success, which keeps confirm enabled. In the other branch it calls showDialog(251). Both calls are made only when the activity is an AbstractGameActivity. The literals hide what they mean: 253 is the not-enough-money error and 251 is the table-limit dialog. Nothing ties them to whatever code builds dialogs by those ids. I will reference the named ids on AbstractGameActivity, DLG_ERROR_NOT_ENOUGH_MONEY and DLG_TABLE_LIMIT_REACHED. Their values must stay 253 and 251 so dispatch does not change.

The same cleanup applies elsewhere. GameClassicDialogAdapter passes 122, 124 and 121 for the stats, history and limits dialogs. The lobby fragments pass 5 and 6 to WaitingListDialogFragment, which should become DialogHelper.WAITING_LIST_DLG and WAITING_LIST_REMOVE_DLG. CategoriesLobbyFragment needs a DialogHelper import for that. I still need to check that onCreateDialog, or wherever these ids are dispatched, uses the same constants. A test should confirm each constant equals its former literal and that each path still opens the same dialog.